Several data and entity classes in the app, Videolezione among them, still expose properties in PascalCase (Id, Titolo, MovieUrl, ImgUrl, IdArgomentoVideolezioni and others). This sits badly next to camelCase fields like lastVisionTimestamp and sincronizzata in the same class, and goes against Kotlin conventions. The video lesson model should use camelCase property names throughout. Its behaviour must not change: the enabled check, the detail-change comparison against MediaDetail and the in-place detail update should all work exactly as they do today.

Videolezione is a Room entity whose primary key is set by hand (autoGenerate false). Most of its fields are capitalised, but lastVisionTimestamp and sincronizzata are not. Its helpers read those fields directly. isAbilitata tests Abilitata == 1. isDetailsChange compares only Titolo, MovieUrl and ImgUrl against the MediaDetail caption and web paths, so a change to Descrizione or Abilitata alone returns false. updateDetail overwrites those three fields and returns the same instance. The mixed casing is just leftover style, and the same cleanup is under way in the other models.

I am renaming every capitalised property to camelCase. That covers id, idVideoSida, abilitata, titolo, descrizione, movieUrl, imgUrl and idArgomentoVideolezioni. The three helpers change only to use the new names. I am not adding property wrappers or keeping old-name aliases, because callers should move to the real names.

Every caller that reads or writes these properties or passes them as named arguments has to change, and so do the DAO queries that refer to the columns. Room takes column names from property names by default, so the stored column names probably change too. I need to check whether the schema version and migration cover that or whether existing installs would break. Gson-backed models like Scheda keep most of their wire keys through @SerializedName, so I also need to check whether Videolezione is ever serialised directly. Tests should confirm that isAbilitata, isDetailsChange (including the Descrizione-only case) and updateDetail behave exactly as before.